The SEPA change form only checks that its fields are filled. On submit it sets a flag and navigates back, so nothing actually reaches the server. Tenants need to change their rent payment mandate for real. An invalid IBAN should be reported, the form should start with the current mandate, and the outcome should be shown.

Today the StateFactory builds SepaChangeFormState from only the navigator. The state's submitAction checks isComplete, sets isSubmitted and calls navigateUp, so the form never talks to anything. To send the mandate and prefill it, the state needs the current contract and the rent account endpoint. I'll give it the RentalContractsRepository plus a RentAccountApi created from the shared Retrofit instance. This is the same way other entries reach services through c.typed with a ServiceFactory key. Both constructor parameters default to null so existing callers and tests still compile.

Submit should first run ValidatedContractConclusionSepaPaymentForm. An invalid IBAN fails with errorText, an incomplete form raises the error flag, and a valid one sends the normalized input. The prefill in init must quietly stop when there is no loaded contract or no mandate. Tests should pin down each of these submit branches, and the prefill when the API is absent.